Pinch-zooming a picture in the paint parts view behaves wrongly. Zooming from a scaled image adds the pinch factor to the starting scale instead of multiplying it, so growth feels off and shrinking below the start scale barely works. A pinch that drifts outside the view's bounds never gets told that the fingers lifted, so the gesture can get stuck. Reading the image's width or height before its bitmap has loaded crashes. Zooming should feel proportional, end cleanly, and the size should read as zero until the image exists.

In the scale handler I take `detector.scaleFactor`, which stays relative to the pinch start because `onScale` returns false. The code adds `adjustScale` to get the target scale, then divides by the current `d`, matrix value 4, so `postScale` lands on that target. Adding is wrong. Judging by the old comment's "start 2" example, `adjustScale` is probably the start scale minus 1. So a start of 2 with factor 1.5 gives 2.5, and a start of 0.5 with factor 0.5 gives 0. The target should be the start scale times the factor, which is `scaleFactor * (adjustScale + 1)`. I keep the divide-by-`d` step so the result lands exactly, and I rewrite the comment's examples to match: start 2 gives 3, and 0.5 times 0.5 gives 0.25.

Next, the touch path where the pointer is outside the bounds. I release the parent intercept there, and the canvas gets told about the UP only when `isActionUp && _isScaleEnd`. While a pinch is still active (`_isScaleEnd` false), that branch never feeds the event to `_scaleGestureDetector`. So the detector misses the fingers lifting, `_isScaleEnd` probably never turns true, and the UP notice never goes out. I pass the event to the detector whenever a pinch is still active, before the UP check, so its end callback can run first. I still need to confirm that `onScaleEnd` is what sets `_isScaleEnd`.

Last, `imageWidth` and `imageHeight` dereference `getDrawable()`, which is null until the bitmap loads. I treat a null drawable as 0, so both sizes read 0 rather than throwing. Callers that divide by these sizes need a check for zero.

Tests should pin down the multiplied target for scales above and below 1, that a pinch ending outside the bounds still sends the UP, and that both sizes are 0 with no drawable.